The after-sales application details screen can crash. If the returns-shipping call comes back with a non-empty returnCode, the screen can fail while reading the response. Tapping the negotiation-history entry or starting customer-service chat before the detail data has loaded can also crash it. The screen should treat these as normal states and not bring the app down.

In the returns-shipping callback, the code always reads mCommonReturnsShippingData.getResponse().getResultCode(), even when returnCode is non-empty. The comment says resultCode only matters when returnCode is empty. On a failed call the response object is probably absent, so that read can throw before the per-level failure toast ever shows. I'll compute resultCode only when returnCode.length() == 0 and leave it null otherwise. Wrapping the read in a try/catch would hide other bugs, so I'd rather not. I still need to check that the code after it compares resultCode only on the empty-returnCode branch, or compares it in a null-tolerant way such as Constants.SUCCESSCODE.equals(resultCode). That code isn't in this edit, so it needs a look.

The negotiation_history_layout click and qiyukfStart() both dereference mAfterApplyDetailsData directly. That field is set only after the detail request finishes, so an early tap crashes. For now the fix is a null guard that does nothing: a break in the switch case and an early return in qiyukfStart(). Showing a toast would be an optional extra. Tests should check that a non-empty returnCode with a null response reaches the failure toast, and that both taps before loading do nothing instead of throwing.